On the notification cleaner page, tapping the gear icon does nothing. It should open the cleaner's settings, where the user picks which apps' notifications get intercepted. The settings page's back arrow should then lead back to the cleaner.

g_2 is a shared click listener. It switches on a case index and casts `this.target` to the page that owns the clicked view. It already handles the compress permission page's toolbar back arrow, but no case belongs to the notification cleaner's gear, so that click falls through to `default` and nothing happens. I'll add case 7. It casts the target to NotificationClearPage, starts NotificationSettingsPage with an explicit Intent from that page, and then finishes the cleaner. I'll use a plain startActivity rather than a result-based launch. The settings page saves its choices for the listener to read, so the cleaner doesn't need a value handed back.

Because the cleaner finishes, the settings page has to bring the user back to it. d0_2 gets a matching case 8 that calls onBackPressed on NotificationSettingsPage. I still need to confirm that the settings page's back handling actually reopens the cleaner and doesn't just close. The gear's binding probably needs to use index 7 wherever it is wired up. A test should click the gear and assert two things: the next started activity targets NotificationSettingsPage, and the cleaner is finishing.